The checkTouchType implementations return bare byte literals such as 0, 1 and 4 for the touch kind. Readers have to guess what each number means, and the values can drift from the shared touch-view-type definitions. These returns should use the named touch-type values so the meaning is explicit.

Today CyRecommendationTimelinePageView.checkTouchType simply returns 0. CyDrumThumbnail does the same. CyImageListThumbnail returns 0 when nothing is hit, 4 for the content-menu icon and 1 for the panel. The numbers carry meaning that only lives in the caller's interpretation. CySceneConfig already defines named constants for these touch view types: CY_TOUCHVIEWTYPE_NON, CY_TOUCHVIEWTYPE_VIEWER and CY_TOUCHVIEWTYPE_CONTENTMENU. I'll import CySceneConfig and return those constants instead. I'm assuming the constants hold exactly the values the literals had, so that callers comparing against them keep behaving the same. That is worth confirming in CySceneConfig before relying on it.

In this file the only literal is the "no touch" case, which becomes CY_TOUCHVIEWTYPE_NON. I'm applying the same substitution in CyDrumThumbnail and CyImageListThumbnail, keeping their hit-testing order intact: the menu icon is checked before the panel. A test should pin down that a touch on this page view still reports the non-touch type, and that the image-list thumbnail still returns the menu type where the menu and panel overlap.